The login controller is requested everywhere with the bare number 4001, and ControllerFactory matches it with the same literal. Nothing ties the callers to the factory's cases, so a typo or renumbering could break controller creation without warning. Callers and factory should share one named identifier instead.

Every screen and service that needs the login controller calls ControllerFactory.createController(4001, …). That covers ListInfoActivity, SplashActivity, LoginDoctorInfoActivity, InfoEditActivity, WorkInfoActivity, EducationInfoActivity, ListActivity and GKService. The factory switches on `what` with `case 4001`, once in the nurse branch and once in the doctor branch. User types already use named values (Key.Value.USER_TYPE_NURSE and USER_TYPE_DOCTOR), so the controller id is the odd one out. It also sits in the 3001/3002/4001 number space, which is easy to confuse.

I'll add a CONTROLLER_LOGIN constant to Key.Value with value 4001, so behaviour stays the same. Then I'll use it in both switch cases and at every call site, and add the Key import to files that don't have it yet. A `case` label needs a compile-time constant, so it must be static final int. A test should check that createController(CONTROLLER_LOGIN, view) still returns a GKController for both nurse and doctor user types.